When I change my avatar from the personal centre, pick a picture and then turn the phone while the crop screen is open, the new avatar should still end up on my profile. The profile screen is rebuilt behind the crop screen, and the crop's result then goes to the rebuilt screen, not the one that started the crop. The picture I cropped must still be uploaded and become my avatar on the server. This case needs a regression test so that it keeps working.

The existing avatar test in PersonalCentreTest covers the happy path. It clicks the avatar, answers the chooser, returns a picked content URI and writes a real PNG to the path in the crop intent's MediaStore.EXTRA_OUTPUT. It then uses receiveResult on the same UserInfoAct and checks that the server user's avatar URL serves the same bytes. Nothing covers the screen being recreated between starting the crop and getting its result. That is where the state can go missing: the crop output location and the fact that a crop is pending. If that state only lives in fields of the old instance, the new instance gets RESULT_OK with null data and has nothing to upload. Whether UserInfoAct keeps that state across recreation still needs a look. The test will tell me.

I reuse the same setup up to writing the cropped file, then call recreate on the first activity and settle. The old `first` reference is now stale, so I look up the single resumed UserInfoAct through ActivityLifecycleMonitorRegistry at Stage.RESUMED. I cannot use receiveResult on the new instance, because it never started the crop intent itself. Instead I call callOnActivityResult directly with UserInfoAct.REQUEST_CROP, RESULT_OK and null data. That matches what the system delivers when the output goes to EXTRA_OUTPUT.

The assertion stays the same as in the happy path: after settling, the bytes at serverUser().avatar must equal the written picture. This pins the behaviour that matters to the user, the upload of the file the crop produced. How the screen stores its state is left open. The null data edge is covered on purpose, since the result carries no URI and the output path has to come from the screen's own kept state.